The harbour mission screen no longer compiles against the newer Nifty GUI library that the project is moving to. The mission controller still calls element methods the upgraded library no longer provides: it looks up child elements by name, reads an element's child list, and attaches new child elements under the map image. The whole project has to move to the new Nifty API together, and this screen is part of that move. The mission map's saber icons, gamepad focus navigation and hover highlighting should behave exactly as they did before the upgrade.

Right now ScreenMissionController works with the `_mapImage` element in three ways. It walks `_mapImage.getElements()` to remove the old saber images, both in `onEndScreen` and whenever the sabers are rebuilt for a new tab or map. It calls `_mapImage.add(sabers)` to attach each newly built saber element. It calls `findElementByName(...)` with the `MissionKeys` strings to find specific saber icons. Those lookups feed `gamepadFocusMap.createElementItem` for every chapter branch, and also the hover swap that sets `_currentSelectedSaber`.

The newer Nifty renames these element methods. Child enumeration becomes `getChildren()`, attaching a child becomes `addChild()`, and the id-based lookup on an element becomes `findElementById()`. The rest of the project is being moved the same way. The popup and orb controllers switch from `findElementByName` to `findElementById`, and the popup controller also switches from `getElements` to `getChildren`. The controller `bind` and `init` methods now take a single `Parameters` object where they used to take `Properties` plus `Attributes`. This file has no controller binding signature to change, so here the job is only the element calls.

I'm doing this as a direct rename and adding no compatibility wrapper. The replacements cover the same operations, and a helper that hides the old names would only put off the work. The mission keys are already used as element ids when the sabers are built, so looking them up by id should return the same elements as before. I still need to confirm that the saber builder really sets the id from the mission key. Screen-level calls elsewhere keep their current form. For example, `ScreenTownController` keeps using `screen.findElementByName` and changes only the element's `getElements()`, so I leave any screen-level lookups alone too.

One edge case is in the removal loops. They call `nifty.removeElement(screen, e)` while iterating over the child list. If `getChildren()` returns the live backing list rather than a copy, iterating and removing could throw or skip elements. Nifty's `removeElement` probably defers the removal until the end of the frame, which is why the old loop worked, but I want to check this against the new version. The other risk is a lookup that returns null. A saber id that is missing from the map would pass null into `createElementItem`, or make the hover code fail on `_currentSelectedSaber.getRenderer`. That behaviour is unchanged as long as the ids line up.

Because the upgrade touches the whole codebase, every remaining `findElementByName` call on an `Element` has to move, and so does every `getElements()`, `add()` and old-style `Controller.bind`/`init`. Controllers that implement `Controller` may also need an `onEndScreen` override, as OrbController now has. I'll let the compiler point me to the rest.

A test should open the mission screen for each chapter. It should check that the expected number of saber children sits under the map image, that gamepad focus moves between the icons found by mission key id without hitting a null, and that switching tabs leaves no stale sabers behind. It should also check that hovering a saber swaps its image and resets the one selected before.